In the password-change click handler, the compiled password regex sits in a local named `compile`. The name says nothing about what the pattern checks, so the validation branch is hard to read. Rename it for its purpose, and keep the accepted and rejected passwords exactly as they are.

Right now the handler reads `binding.inputPassword`, trims it into `activity.codeText`, and compiles a pattern into a local called `compile`. The pattern requires 6 to 16 ASCII letters or digits, and rejects input that is only digits or only letters. If the matcher fails, or the text is longer than 20 characters, a toast shows `R.string.password_toase`. The name `compile` just repeats the method that built the value, and at the `when` branch it reads like a verb rather than a validator. I'm renaming it `passwordPattern` and updating its one use in the condition. The regex string, the extra length check and the toast stay exactly as they are.

This is a rename only and changes no behavior. I'm not moving the pattern into a companion-level constant, because that would change when it is compiled, and the point here is readability alone. The same cleanup is happening in other handlers, with names like `clearTarget` and `inWindow`, so this fits that pass. Any test should still confirm that "abc123" passes and that "123456", "abcdef" and "ab1" fail, as the comment says.